The camera activity is hard to read because its locals have cryptic or abbreviated names: p for camera parameters, pfl for the photo list, progr and per in the zoom and exposure display code, b for the insert result, column_index in snake case, and a File parameter named photoPath. There are also a few throwaway temporaries that exist only to be returned or passed on. I want these renamed to descriptive camelCase names and the needless temporaries folded away. Behaviour must not change at all. The point is to make the code easier to follow and maintain, together with similar cleanups elsewhere in the app.

The activity works, but its locals read like shorthand. The flash toggle and the pre-save focus check fetch Camera.Parameters into a variable called p. The photo list singleton is pfl in three places. The zoom display computes float val and then int progr. The exposure display uses progr and per. getRealPath uses column_index, and insertMedia keeps a boolean b and takes a File it calls photoPath. None of this is wrong, but every reader has to decode the names, and photoPath is misleading because the argument is a File, not a path string.

I plan pure local renames with no changes to fields, signatures visible to callers, or logic. p becomes params, pfl becomes photoList, progr becomes progress, per becomes percent, column_index becomes columnIndex, and b becomes inserted. That last name says what the flag records: the MediaStore insert did not throw, so the scan fallback is skipped. The insertMedia parameter becomes photoFile. Renaming a parameter does not affect callers, because Java binds arguments by position. Inside onPictureSaved there is already a local File named photo, so photoList does not collide with it. In insertMedia the name photoFile only shadows nothing in that method, which is fine.

A few temporaries can go. In the zoom display, val exists only to be cast, so the progress value becomes a single expression, (int) ((zoom - 1.0f) * 10). I need to keep the parentheses exactly so the cast still applies to the product and not to the first operand. In the branch that builds the output file, photoFile and videoFile are assigned and then returned straight away, so each branch returns new File(...) directly. The type == 1 and type == 2 conditions and the .jpg and .mp4 suffixes stay as they are. I am leaving the exposure arithmetic in its current multi-step form apart from the names: percent is still progress * 100, then divided by 70, and still compared to 100 for the plain "100%" case. Collapsing it could subtly change the float operations, and the gain is small.

I considered turning params into a field or adding a helper to fetch camera parameters, since the pattern repeats. That would change when getParameters is called and could go stale between calls. I am keeping each fetch local and fresh, as it is today.

The other classes get the same treatment so naming is consistent across the app. CameraController uses parameters and focusModes instead of the m-prefixed locals, and PhotoViewActivity uses adView and file. CalibrateActivity's displayWarning can use warning.indexOf directly instead of a copied string whose name shadowed the warningText field. That removes the need for this.warningText there. In MoreAppActivity the settings accessor gets a clearer name, getMoreAppsJson, which means its definition and any other callers still need a look so they stay in step.

No new tests are strictly needed, because behaviour is unchanged. If there is coverage, it should pin down that zoom 2.5 sets the bar to 15, that exposure 0 sets the bar to 20 and shows "28.6%", and that only a progress of 70 prints "100%". The flash toggle should still set FLASH_MODE_TORCH and FLASH_MODE_OFF. A compile of the whole project confirms that the renamed accessor has no dangling callers.